The horizontal text alignment action (left, center, right, justify) is still tied to the report design editor: it registers for refreshes, reads and writes alignment, and decides whether it is enabled through that editor's own text formatter. The vertical alignment and font style actions are moving to the shared EditorSelectionContext. This action should work against that same context too, so every text formatting toolbar action follows one selection and style model and behaves the same way whichever editor supplies the context.

Right now AlignTextAction2 holds a ReportDesignEditor. In its constructor it calls addRefreshable(this). run() pushes the alignment through getTextFormatter().setHorizontalAlignment when the action is checked, and otherwise just re-checks itself. refresh() enables the action from isActive() and the formatter's isLocked(), and sets the checked state by comparing getHorizontalAlignment() with the action's alignment. That makes it the odd one out. AlignTextAction and FontStyleAction now take an EditorSelectionContext, register through addListener, and go through getTextStyle().

I'll switch the field and constructor parameter to EditorSelectionContext and register with addListener. run() will use getTextStyle().setTextAlignment, and the checked state will read getTextStyle().getTextAlignment(). For enablement I'll use the same expression the sibling actions now use: isReadOnly() and not getTextStyle().isIgnoreChanges(). Keeping that guard identical matters more than giving this class a local variant. The sense of isReadOnly inside that guard still needs a look across all the actions. The switch on alignment that sets the id, text and icons, and the rule that an unhandled alignment leaves them unset, stay as they are.

Every place that constructs AlignTextAction2 with a ReportDesignEditor probably needs to pass the context instead, and that still needs checking. A test should cover four things. A refresh after a style change checks only the matching alignment action. Running a checked action stores its alignment in the text style. Running an unchecked action re-checks it without writing anything. When isIgnoreChanges() is true, the action is disabled and unchecked.